Setting a custom SSL socket factory for the SMTP client currently only hands JavaMail a class name. JavaMail has to instantiate that class itself, so a factory that needs configuration (for example its own trust store) cannot be set up. The client should use a ready, configured factory instance.

Today, when sslSocketFactory is neither empty nor "-", I put the string into the session properties as mail.<proto>.ssl.socketFactory.class. JavaMail then creates that class itself, probably through a no-arg constructor or a static getDefault. That gives the user no way to configure the factory, so a factory that needs a trust store or other settings cannot be used. JavaMail also accepts the mail.<proto>.ssl.socketFactory property, which takes an actual SSLSocketFactory object. I'll build the object on our side and put it in under that key instead of the class-name key.

To build it I'll use BeanProperties.GetInitializedObject on the configured string. That helper probably turns a class name, plus any bean-style settings in the string, into an initialized object. I still need to check exactly what format it accepts, and what it does with a bad class name or an object that isn't an SSLSocketFactory. Properties.put takes any Object, so the type mismatch would only show up later inside JavaMail. The empty and "-" cases stay as they are. A test should check that a configured value results in an SSLSocketFactory instance under the new key, and that the .class key is no longer set.